In the ongoing-campaign parsing, the local variable that holds the completion-method code is named PricePer. It actually holds API.CompletedMethod, not a price, so readers get misled. It should have a name that matches what it holds, and behaviour should stay exactly the same.

The loop over campaign data reads ParseJSON.getString(campData, API.CompletedMethod) into a local called PricePer. It then compares that value against "1", "2" and "3" to pick the label passed to setCompletedMethod. The comment above it already says the value is a method code, and one of the labels even says "Set a price per Campaigns". That probably explains the old name, but the value is the method selector, not a price. Anyone reading the guide-URL code in between could easily assume it is a price field. I'll rename it to method. That is a local rename only, so the string comparisons and labels stay exactly as they are.

The variable is local, so only its three uses in the if checks need updating. No other file refers to it. Values other than "1", "2" and "3" still leave CompletedMethod unset. A null return from getString would behave the same as before, since only the name changes. A test would pin each of the three codes to its label and check that an unknown code leaves CompletedMethod unset. That confirms the rename did not change behaviour.